In the shared dropdown components, two composables are named ActionButton2 and ActionButton3. One is a text-only link-coloured button and the other is a top app bar with a back action and a loading line. The names say nothing about what they do, so call sites across fragments and screens are hard to read. The components should be renamed to describe themselves, and every caller updated to match.

The file defines ActionButton, plus ActionButton2, a text-only button in the link colour, and ActionButton3. Its doc comment describes a line under the bar while isLoading is set, and its callers use it as the top bar with a navigate-back onClick. The numbered suffixes read like variants of ActionButton, but the third one is not a button at all. I'll rename them TextActionButton and BackTopAppBar. Parameters and behaviour stay the same, so this is purely a name change.

Inside this file, ActionDialog's confirm and dismiss buttons use the text button and need the new name. Outside it, every import and call site in app.dropdown's consumers has to follow: the phone verification, ride cancellation, manage account and ticket screens, the announcement banner, and a search file that imports the button under an alias. I still need to search the whole project for leftover references. A successful compile is the real check, and existing UI tests should keep passing unchanged.